Several classes build throwaway strings in event handlers, lifecycle callbacks, scroll and bind paths, and the result is never used. This costs allocations and hides the real logic. Remove these leftovers so the code does only what matters.

In BtnSyncFragment, onEvent for ChangeSyncroStateConfidence starts by building a StringBuilder with the class's simple name, then drops it. The branch that hands the last event to syncroEngine.analyzeAwakeUp first builds a "paso event" string from that event's name and drops it too. These look like log calls whose logger was stripped out. The same pattern appears in Testing, CustomHorizontalScrollView.onScrollChanged, ShopBase, TrikiEvent.onDismiss and RecipesAdapter. onScrollChanged and the adapter bind run often, so the garbage adds up there.

I could wrap these in a real debug logger instead. Nobody reads the output, though, so deleting them is simpler. Each expression only appends strings, ints, booleans or a toString() result, so nothing depends on them. The events.size() > 0 guard and the analyzeAwakeUp call must stay exactly as they are. In ShopBase the null check on productos existed only to hold one of these strings, so it goes too. There is no behaviour to test beyond existing tests still passing.